The generated dependency wiring checks its provided values through `com.bumptech.glide.c_2.b`. That ties the app's null-checks to an unclearly named helper from an unrelated image library. Provided values should be checked with Dagger's own null-check for provides methods, so the wiring reads as intended and does not depend on that helper.

Right now, when the application sets up its tracking context, it gets the IO dispatcher from `Dispatchers.getIO()` and passes it to `com.bumptech.glide.c_2.b` before building `AdTrackingContext` with it. The same call appears in the provider factory for the IO dispatcher and in the service provider for `ConfigResolver`, `RemoteConfigManager` and `SessionManager`. From where it sits, this call is meant as a null-check on a provided value. But its name is unclear, and it comes from Glide, which has nothing to do with dependency injection. I want `dagger.internal.Preconditions.checkNotNullFromProvides`, which exists for exactly this kind of check.

I am only swapping the check at each call site. The value passed in and how it is used afterward stay as they are. The inline comment in the application refers to "glide's c_2.b", so I also reword it to name the new check. Other call sites of `c_2.b` probably exist in generated files, and I still need to find them. A test should confirm that these providers still return non-null instances and that `trackingContext` is built with the IO dispatcher.